Machines that work item by item have no way to do anything extra when a piece of work finishes. The stack is only used up. The infernal oven needs this: burning an item should put that item's aspects into the ME grid, once for every item burned.

Today, when TileMachine builds the per-stack operations, it wraps each one in a new Operation. The wrapper's completion runnable only subtracts `amount` from the input slot and clears the slot when it empties. Whatever `consume` the machine's own operation carried is silently dropped. A machine like the infernal oven can describe what burning one item yields, but it never gets a hook to push those aspects into the grid. I'll have the wrapper run the original `consume` before it takes from the stack, and skip it when it is null.

`amount` is `operation.amount * times`, so one wrapped operation can stand for several repetitions. The side effect has to happen once per repetition. I run it `times` times rather than changing `consume` to take a multiplier, which would ripple into every caller. `times` is reassigned in its branches, so the lambda needs it copied into a final local. I'll also document this on Operation.

A test should pin down several things. With no energy, nothing reaches the grid. After one operation's worth of energy, the grid holds the aspects of the coal and the diamond that were burned, while an item with no aspects is left alone.